GameManager2 has several small bugs that together cause wrong game state. When a game's state changes, its stored launch time is always cleared and event 66 is always posted, even for games that are installed or running (states 4 and 5). On sign-out, and in the installed-games scan and the batch add of installed games, the shared game lists are changed on a background thread, which can race with readers. The refetch countdown also ends far too early. Game state, notifications and lists should stay consistent, and the countdown should last the intended online window.

In the handler that runs `findGameByPackage` and `updateNotification`, the check `game.localState != 4 || game.localState != 5` is always true, because no value equals both 4 and 5. So `StorageManager.remove(packageName + "launch_time")` and `EventCenter.post(66)` run for every game, including installed (4) and state-5 games, whose launch time should survive. The intent is clearly "neither 4 nor 5", so the operator becomes `&&`. In `scheduleCountdown`, `onlineWindowSeconds + 10000L` adds a seconds value to a millisecond margin. `CountdownHandler` ticks every `1000L` and reports `millisUntilFinished`, so it works in milliseconds, and the window has to be multiplied by 1000 before the 10-second margin is added.

The other problem is threading. `userSignOut`, the daily installed-games scan and `addInstallListToMyGame` all call `GlobalScope.launch` with no dispatcher, so they run on `Dispatchers.Default`. They change `addedGames`, `myGameList`, `downloadingGames`, `installList` and walk `allGames`. Those are probably plain collections that other code reads on the main thread, so background writes can race or throw concurrent-modification errors. I could add locks or use concurrent collections, but keeping every change on the main thread is simpler and matches how the rest of the manager probably touches these lists. For sign-out I use `Dispatchers.Main.immediate`. When the caller is already on the main thread, the lists are then empty before it continues, and a UI refresh right after sign-out does not see stale games. The scan and the batch add can use plain `Dispatchers.Main`. I still need to check that `addToMyRepository` and `resolveLocalState` do no blocking work on the main thread, and I need to add the `Dispatchers` import.

Tests should check four things. A state-4 or state-5 game keeps its `launch_time` entry and posts no 66 event. Any other state clears the entry and posts the event. Calling `userSignOut` from the main thread leaves the lists empty right away. The countdown's total duration is `onlineWindowSeconds * 1000 + 10000` ms.